The observer that reacts to a bookmark slug on the bookmarks screen no longer builds against the rest of the screen. It reaches into the fragment's slug, bookmark list and player as raw fields. It builds the video player from classes with unclear names instead of the ExoPlayer library the app already uses. It also looks up the player view under a binding field name that the layout binding no longer has. The slug-matching and player setup should work unchanged on top of the current fragment, binding and ExoPlayer API, so that opening a bookmark plays it again.

On each emission, the observer first stores the incoming slug on the fragment. It then walks the fragment's bookmark list from the end, looking for the last entry whose name equals that slug. On a match, it trims the list down to that single bookmark and builds a fresh player from a renderers factory, track selector, load control, bandwidth meter, looper, clock and analytics collector. Then it hangs the mute and fullscreen listeners on buttons inside the player view. Today all of this is written against direct field access (`fragment.selectedSlug`, `fragment.bookmarks`, `fragment.player`) and against player classes under names like `d0.h.a.c.z` and `d0.h.a.c.y0`, whose meaning is unclear.

The fragment is Kotlin. `selectedSlug`, `bookmarks` and `player` are ordinary `var` properties, so from Java they are reachable only through `getSelectedSlug`/`setSelectedSlug`, `getBookmarks` and `setPlayer`, not as fields. The imports in the fragment point at `com.google.android.exoplayer2`, so the player pieces should come from there too: `DefaultRenderersFactory`, `DefaultTrackSelector`, `DefaultLoadControl`, `DefaultBandwidthMeter.getSingletonInstance`, `Util.getCurrentOrMainLooper`, `Clock.DEFAULT` and `AnalyticsCollector`. The fragment's `mBinding` is now a `HomeFragmentBaseBinding`, and the player view in it is `simpleExoPlayerView` rather than `exoPlayer`.

For construction I use `SimpleExoPlayer.Builder`, passing the same components plus a `DefaultMediaSourceFactory`, and set the clock and looper on the builder. I prefer this over reproducing the old multi-argument constructor. The builder is the library's supported entry point, and the fragment stores a `SimpleExoPlayer`, which is what `build()` returns. The old code also passed an extra argument cast to `d0.h.a.c.g1.p` and made a call to `d0.h.a.c.r1.e.d(true)`. The purpose of both is unclear, and neither has a counterpart in the builder signature I am using, so they do not carry over. I still need to confirm that playback setup elsewhere in the fragment does not depend on whatever that extra argument supplied, probably a DRM-related default given the `ClearKeyDrmCallback` the fragment now imports.

The ordering and its edge cases stay as they are. The slug is written before the search, so it stays current even when nothing matches and the method throws. The list is mutated only right before returning, so the iterator never advances over the changed list. Because `bookmarks` is declared as a Kotlin `List` initialised with an `ArrayList`, calling `clear()` and `add()` through the Java getter works only while the backing list stays mutable. If the fragment ever reassigns it to a read-only list, this path would fail, and that is worth a check. The null-check message on the view still reads "mBinding.exoPlayer". It is only a diagnostic string, so I leave it.

Beyond this file, the fragment needs to expose `selectedSlug`, which it now declares as a nullable `String`. `BookmarksPlayerClickListener` and the other listeners that touch the fragment's player and binding probably need the same switch to accessors and to `simpleExoPlayerView`. I still need to look over the sibling concept fragments, whose fields are being opened up in the same spirit.

A test should emit an `InputData` whose slug matches one of several bookmarks, including a duplicate name, and assert three things: the list ends up holding only the last match, a non-null player is set, and both buttons have click listeners. A second case should emit a non-matching slug and assert that `selectedSlug` is still updated while the list and player are left untouched.